The adapters that support drag-to-reorder and swipe-to-remove, including TextItemAdapter2, implement a project-local drag listener. The BaseQuickAdapter library (adapter4) has its own drag-and-swipe support. Hook these adapters into the library's drag-and-swipe mechanism, so that reordering and dismissing rows still move or remove the underlying items as they do today.

TextItemAdapter2 extends BaseQuickAdapter<TextBean, TextItemHolder> and implements ItemDragListener from the local itemtouch package. It forwards onItemDismiss to removeAt(position) and onItemMove to o8O(fromPosition, toPosition). I'm not clear what o8O is named after, but it performs the move on the adapter data. Other adapters in the app implement a listener of the same name from a separate drag package, so the project has two parallel local interfaces. I want these adapters to plug into adapter4's dragswipe module instead. Its DragAndSwipeDataCallback has the same two operations, dataMove and dataRemoveAt, so the adapter only swaps interfaces and method names. The bodies stay exactly the same.

I'm adapting the adapters rather than writing a bridge from the local listener, because a bridge would keep both contracts alive. TextItemAdapter2 is one of many adapters in this migration. Any code that attaches touch helpers or calls the old methods also needs to move over, and I still need to check whether the local itemtouch and drag packages can be deleted afterwards. A test should confirm that dragging reorders the data list and that swiping removes exactly the item at the swiped position.